Several GameCanvas counters have misleading names. comboCount actually counts completed fly chains, which feed the chain objective and boss spawning, and it is easily confused with the real combo state. These fields should be renamed to describe what they count, and the tests should follow.

Today GameCanvas.comboCount is incremented in Fly when the final slot of a chain is eaten. Every third increment sets bossRequested. isObjectiveComplete also reads it for chain objectives; ObjectivesTest sets it to 4 and 5 against a target of 5 chains. Because the name suggests the per-catch combo, which is handled separately through bounceOffset2 and updateCombo, readers mix the two up. I'm renaming it to chainsCompleted. Other fields with similarly opaque names, such as deltaKills, bonusDelta and the achievementsA–F family, get names that match their role in the same pass.

This is purely a rename, so behaviour must not move. In FlyTest the setup resets chainsCompleted to 0, and the chain test still expects exactly 1 after one chain finishes, a 40-point bonus and 10 time bonus. Any remaining references, such as save/load code and the HUD, probably need a look so nothing still points at the old names.